The Flutter host activity subscribes to and handles app-wide UI events using bare numbers such as 15411, 19999, 18009 and 15610, and the related Flutter activity, fragment and channel code does the same. Nobody reading these screens can tell what each event means, or check that a listener matches the sender it pairs with, without searching the codebase. A typo would silently drop an event. These screens should refer to events by their meaning, through the project's shared event definitions, while every event keeps exactly the id and runtime behaviour it has today.

Right now `MyFlutterFragmentActivity` registers five listeners in its create path: 15411, 15416, 15401, 18016 and 18023. It removes them in the teardown that also clears `task_inspection_role_space_list` from `MemoryCache`. It registers another five in `onResume`: 15610, 19999, 16110, 18009 and 18018. `onPause` removes those again, using `removeUIEvent(this, 19999)` for the notification id and `removeUIEventListener` for the rest. `handleUIEvent` then switches on `msg.what` against the literals 19999, 18009, 15610 and 16110. None of these numbers says what it is. The only way to check that a registration matches a removal, or that a branch matches a sender elsewhere, is to compare digits by eye.

The project already has a shared place for event ids, `im.whale.isd.common.EventConst`. I want every id here referenced through it. 15411 becomes `EVENT_BACK_TO_THE_BACKGROUND`, 15416 becomes `EVENT_APP_BACK_TO_FRONT_V2` and 15401 becomes `EVENT_ACTIVITY_FINISH`. 18016 and 18023 become the task-center and device-manage "close flutter page" events. 15610 is `EVENT_OPEN_FILTERDIALOG`, 19999 is `EVENT_FLUTTER_NOTIFICATION`, 16110 is `EVENT_REQUEST_LOCATION_PERMISSION`, 18009 is `EVENT_TASK_CENTER_TASK_DETAILS_REVOCATION` and 18018 is `EVENT_TASK_CENTER_ITEM_DETAIL_SHARE`. I could add private constants in this class, or a local companion object. That would repeat the same mistake in every Flutter host, though, and could not stop two files from drifting apart. One shared set of names is what makes add/remove and send/receive pairs checkable across files.

The whole point is that behaviour does not move, so each name must resolve to the exact number it replaces. I still need to open `EventConst` and confirm the value of every constant I use. This matters most for pairs with similar names, like the two close-page events, and for any constant I might have to add. A wrong value there would compile fine and quietly break an event. Kotlin `when` branches accept non-literal expressions, so the `handleUIEvent` branches still work as long as the values are distinct. I also keep the odd `removeUIEvent(this, …)` call for the notification event, with the same argument order. Switching it to `removeUIEventListener` would be a separate behavioural question and does not belong in a rename.

Everything inside the branches stays as it is. The 18009 and 15610 handlers still hard-cast `msg.obj` to a HashMap and still start activities for results 101 and 100. The location-permission branch still checks rationale for both location permissions. The unread-message branch still looks for `msg.update.unread`. The register/unregister lifecycle split also stays the same: create/destroy for the first group, resume/pause for the second.

The same cleanup has to happen in the sibling classes, or the readability gain is half-done. `MyFlutterActivity` mirrors this activity's two listener groups. `MyFlutterFragment` listens for background/foreground. `DevelopFlutterActivity` adds and removes 19999 in `onStart`/`onStop`. `FlutterChannelManager` sends 15816, 15812, 18010 and 15608. Other senders and receivers probably exist elsewhere and deserve a search for leftover literals in this id range.

A test should pin down the mapping itself: each `EventConst` value I reference equals the number it replaces, and the values are pairwise distinct. Beyond that, a lifecycle test should check the activity. After create plus resume it should be registered for all ten ids. After pause only the create-time five should remain, and after destroy none should. Sending the filter-dialog and notification events should still reach the same branches in `handleUIEvent`.